The NFC prompt helper carries lint noise: the dialog builder is written with a fully qualified class name, and the settings-redirect method has a redundant version check and early return. The code should be tidied without changing which settings screen opens.

`IsToSet` builds its permission dialog with the fully qualified `android.app.AlertDialog.Builder`. `goToSet` opens `Settings.ACTION_SETTINGS` below `LOLLIPOP`, then returns. Otherwise it runs an `else if` that tests `SDK_INT >= LOLLIPOP`, which is always true at that point, and opens `Settings.ACTION_NFC_SETTINGS`. Neither issue is a bug, but both trip static analysis. This matches the other cleanups in the project, such as the redundant cast, the literal theme constant and the needless `1.0f` factor.

I'll use the short name `AlertDialog.Builder` and turn the redundant branch into a plain `else` with no `return`. The short name must resolve to `android.app.AlertDialog`. I still need to check the file's imports so it doesn't silently bind to a support-library `AlertDialog`, which would change the dialog's look. At exactly `LOLLIPOP`, the NFC settings screen still opens, as before. A test should confirm that `ACTION_SETTINGS` opens below Lollipop and `ACTION_NFC_SETTINGS` opens at or above it.